The hotel overview bottom sheet opened from the tours group screen never shows anything useful. Calling loadInfo shows the progress dialog, but no hotel data is fetched. The sheet stays empty and the progress dialog is never hidden. It should load the hotel's overview for the given hotel id, push it to the sheet, and always clear the loading state and progress dialog, whether loading succeeds or fails. An overview that is already loaded should not be fetched again.

Right now loadInfo calls onShowProgressDialog and then launches an empty coroutine on presenterScope with exceptionHandler.handler, so nothing ever loads. The state property is delegated to PropertyBinding from the auth presenters package, with an unclear numeric argument of 11. Nothing in this presenter reacts when state changes, so even a loaded overview would not reach the view. hotelId and searchState are private, so helper code outside the class cannot read them. The loading logic already sits in LoadHotelInfoContinuation, but that class is private to its file.

I want loadInfo to invoke that continuation and let it own the whole flow. It sets isPicturesLoading, checks for an existing overview, fetches when there is none, and always hides progress at the end. To support that, hotelId and searchState become internal, and a currentHotel getter returns state.overviewItem. I am replacing PropertyBinding with Delegates.observable. Its callback calls viewState.onInfoLoaded whenever the new state holds an overview, so the presenter no longer depends on a binding helper from an unrelated feature. The trade-off is that any later assignment that still carries an overview, such as flipping the loading flag, sends the overview to the view again. I expect the view to tolerate that.

Several other things have to line up. The continuation must become internal, and loadHotelInfo should return HotelInfoResponse instead of Any?. The component holder, getStateForTab, getSelectedParameters and getExceptionHandler().helper calls all need a look to confirm they match the current APIs. A test should cover three cases. With no overview, a fetch results in onInfoLoaded and then onHideProgressDialog. With an existing overview, no fetch happens. When the fetch fails, progress is still hidden and the error reaches the exception handler.